Several presenters keep their callback listener in a field called showcaseListInterface. In BlockUserStatusPresenter that listener is a BlockUserInterface, and the class has nothing to do with a showcase list. The name makes readers think the presenter reports to a showcase screen, which confuses anyone tracing where block-status results go. Each presenter's listener field and constructor parameter should be named after the interface it actually holds, with no change in behaviour.

BlockUserStatusPresenter takes a BlockUserInterface in its constructor and stores it in a field named showcaseListInterface. The Retrofit callback then uses that field to report results. On a body status of 1 it calls onSuccessBlockUserStatus with the message and block status. On any other status it calls failBlockUserStatus. When the body is null or a handler throws, the catch calls errorBlockUserStatus, and onFailure uses errorBlockUserStatus for transport failures. The name looks like a leftover from some other presenter and is unclear here. SendMessageToUserPresenter, ClearUserMessagePresenter and DeleteUserMessagePresenter have the same problem, so I'm fixing them all together.

I'll rename the field and the constructor parameter to blockUserStatusInterface and update every use inside the class. Keeping the parameter name the same as the field preserves the existing this.x = x pattern. I'm not touching the interface names, method names, message strings or the try/catch structure.

The field is private, so callers outside the class probably need no change. Passing the constructor parameter by position is unaffected by its name. Any reflection or reference by name would still need a look. A compile check is the main guard. A test that mocks BlockUserInterface should confirm three things: status 1 reaches onSuccessBlockUserStatus, any other status reaches failBlockUserStatus, and a null body or onFailure reaches errorBlockUserStatus.